MetaParamsProtoAdapter, the Wire adapter that maps RequestAdResponse.MetaParams to PlacementParams, extends the raw ProtoAdapter. Its decode and redact therefore return plain Object, and its encode and encodedSize overrides take Object. Callers get no compile-time link between the adapter and PlacementParams, so they have to cast results and can pass any object without complaint. The adapter should be typed to PlacementParams so that the compiler checks what goes in and what comes out. Other hand-written adapters in the project need the same treatment.

The adapter extends ProtoAdapter without a type argument. Every override works on Object, and those that take one cast it to PlacementParams inside the method body. This applies to decode, both encode overloads (ProtoWriter and ReverseProtoWriter), encodedSize and redact. The behaviour is correct, but the types say nothing: decode hands back an Object, and encode accepts anything until the cast fails at runtime. That is the whole problem. The wire logic itself, meaning field 1 as the required placement_id string, unknown-field handling and redaction keeping placement_id, does not need to change.

My fix is to declare the class as ProtoAdapter<PlacementParams> and narrow each override's signature to match. decode and redact return PlacementParams, and encode, encodedSize and redact take PlacementParams. I could add a typed helper beside the raw overrides instead, but that leaves the raw Object API as the real contract and duplicates entry points. Fixing the generic parameter on the class is the direct solution. The existing internal casts such as `(PlacementParams) obj` become redundant. I leave them in place to keep the body untouched, since they are harmless. Removing them is a separate cleanup.

The other adapters need the same change to stay consistent: TrackRequestExtrasClickAdapter to Click, ExtraAdapter to Extra, RegsExtAdapter to PrivacyInfo, BidResponseAdapter to BidResponse, and probably more. I still need to check call sites. Any caller that casts the result of decode, or stores these adapters in raw ProtoAdapter fields, keeps compiling. Places that pass a wrong type would now fail to compile, which is the point. Code that refers to these adapters through a raw type, for example a nested message adapter field declared as plain ProtoAdapter, probably also keeps working but deserves a look. With the narrowed overrides, javac generates the bridge methods for the erased Object signatures.

A test should round-trip a PlacementParams through encode and decode, using both the forward and reverse writers. It should assert that the placement_id survives and that encodedSize equals the byte length produced. It should also check that redact keeps placement_id while dropping unknown fields. A decode of a message missing field 1 should still fail as a required-field error.